The LinkedAccountsPresenter refers to its Rx types through short, unclear names: the main-thread scheduler as nm.u_2, the disposable container as rm.b_2, and the Facebook-info and unlink subscribers' base classes as pn.a_2 and ln.b_2. This makes the code hard to read and review. These references should use the real RxJava types, matching the other presenters in the codebase. Behaviour should stay the same.

Today the presenter takes `main` typed as nm.u_2 and builds `disposables` from rm.b_2(). FacebookInfoSubscriber extends pn.a_2 and UnlinkSubscriber extends ln.b_2. From how they are used in the neighbouring presenters, these are io.reactivex.Scheduler, CompositeDisposable, DisposableSubscriber and DisposableSingleObserver. ProfileClosetsPresenter and FilterPostsItemsPresenter are getting the same renaming, so this presenter should follow suit. I'll write fully qualified names inline rather than adding imports, which keeps the edit small in a Kotlin file. Either way would work.

I'm leaving the overridden method names f() and g() alone, along with the rest of the bodies. Renaming them would mean first checking that the Rx base classes actually declare those members under those names, and that is a separate job. The constructor's type changes only in name, so callers that pass a scheduler should still compile, but the DI wiring probably still needs a look. A test should confirm that the presenter still subscribes on start, disposes its subscriptions, and shows or hides progress in the unlink path as before.